When ScanService receives an intent that has no SCAN_TYPE extra, it asks to stop but then keeps going and runs a scan with the previous or default type. That scan was never requested and does unnecessary work. Such an intent should end the service and start no scan.

In the intent-handling part of the start path, the code reads COMMAND, then checks for SCAN_TYPE. If SCAN_TYPE is present it sets scanType, and otherwise it calls stopSelf(). stopSelf() returns to the caller, though, and does not end the method. Execution falls through to read SCAN_PATH and into the try block that kicks off the scan, still using whatever scanType was left from earlier or FULL_SCAN. The comment above the check already describes this fall-through. The cause is simply a missing early exit.

I'll turn the else branch into a block that calls stopSelf() and then returns Service.START_NOT_STICKY. That way the system won't recreate the service for an intent that was invalid to begin with. Adding a flag to skip the scan later would also work, but an early return is smaller and clearer. I'll also rewrite the comment to describe the new behaviour. A test should send an intent that has COMMAND but no SCAN_TYPE and assert that no scan runs and the service stops. It should also confirm that intents with SCAN_TYPE still scan as before.